In a multi-partition RTE with inter-partition mode disabling dependencies, the C file generated for the mode manager's partition can lack the enable function and the shadow variable it writes. As a result the generated code is incomplete. That partition's file should always define both.

Today RtePartitionCFile collects the partition's functions, callbacks and retransformer functions into one list. It then appends the access functions of every inter-partition mode disabling dependency from the enable, disable and is-set sets, and only afterwards calls addFunction on everything. The shadow variable is created lazily in ModeDisablingDependencyIPChannel.getShadowVariable, which registers a ShadowBuffer on the writing partition the first time it is asked for. If that first request comes only once the writer's file is already built, the writer gets the buffer too late for that file. Its file then misses the shadow definition and probably the enable function that depends on it.

I'm moving shadow creation into addModeDisablingDependency, so the buffer exists on the mode provider partition before any file is built. I'm also adding the ordinary functions first and the mode disabling access functions afterwards, streaming them straight into addFunction. That way the code calling them is built either just before, in this file, or in an earlier partition's file. A test on a two-partition modes setup should check that Rte_OsApp_0.c defines Rte_EnableModeDisablingDep_0 with a body and declares a uint8 Rte_ModeDisablingDep_..._Shadow variable.